The pending-delete insertion adapter for drafts is written against short, opaque base-class and statement methods that are hard to read and maintain. The other Room entity adapters are moving to Room's named insert-adapter and SQLiteStatement API, and this one should follow so that every adapter is consistent and readable.

Today DraftPendingDeleteInsertionAdapter extends y4.d_2, overrides b() to return the INSERT OR REPLACE query into drafts_pending_delete, and overrides a() to bind draftRefCode through statement.P(1, ...) on an h5.d_2 statement. The names say nothing about what the methods do. The profile adapters (UserMilestones, UserAdventures, CampaignCarousel, and the UserAdventures delete adapter) are being switched to androidx.room.EntityInsertAdapter or EntityDeleteOrUpdateAdapter, with createQuery() and bind(SQLiteStatement, entity). I'll do the same here and not write a local wrapper around the old types, so every adapter shares one API.

The behaviour has to stay the same. The SQL string, including OR REPLACE, does not change, and draftRefCode is still bound as text at index 1 with bindText. It is bound without a null branch, as it is now. The DAO that builds this adapter probably needs checking to confirm it now calls it through Room's insert path. A test should insert the same draftRefCode twice and check that exactly one row remains.